The shop activity page shows the activity price as a whole number. For example, a price of 39.90 appears as "39", so customers see a lower price than they will pay. The price should always show two decimal places. Separately, the page's network subscriptions should not keep running after the page is closed.

Today the activity response gives hd_price in hundredths. The code turns it into a Float divided by 100 and then calls intValue, which drops the fraction, so "3990" becomes "39". I'll keep the existing Float division and format the value with "%.2f" instead. That is the smallest change that fixes the display. A float such as 39.9f rounds cleanly to "39.90" at two places. I'll pass Locale.ROOT so that devices set to a comma-decimal language don't show "39,90". Switching to BigDecimal would also work, but it isn't needed for display-only rounding at two places. The service list prices use a different format ("￥88.0"), and I'm leaving that alone. The test should assert "39.90" for huodong_money and still check the service row's "￥88.0".

The activity also subscribes through an Rx `disposable` field, which is probably a CompositeDisposable, but nothing clears it. A response that arrives after the activity is destroyed would still run callbacks that set text on dead views. I'll override onDestroy to clear it before calling super.onDestroy. I'll use clear rather than dispose so the container stays usable. I should check that no other code in the class expects those subscriptions to outlive the activity.